The reader activity keeps the loaded unit in a field named `book`, even though its type is `Lesson` and it holds one unit's title, number and sections. The whole book lives in separate fields, the `bookId` and the `archive`. The name invites confusion with those. Rename the field so it says what it holds, with no change in behaviour.

`ReaderActivity` declares `public Lesson book` next to `bookId` and `archive`. Several places read `book` as "the unit": the `UiTask` branch that fills the reader, `updateProgress`, `showToc`, and the null guards before `db.savePosition` in `onPause` and the theme switch. They use its `number`, `title`, `sections` and `countQuestions()`. Next to `bookId` and `BookArchive`, the name `book` reads as the whole book, which it is not. I'll rename the field to `lesson` to match its type. Renaming the type would touch far more code for no gain.

The field is public and gets assigned from `UiTask`. So every external reference has to change along with the declaration, including the cast assignment from `extra` and the toolbar title expression. I should search the project for any other `.book` uses on the activity. `updateProgress` and `showToc` copy the field into a local, so those locals should be renamed too, to avoid shadowing a stale name. The comment about the field being null until load also names it and should follow. The null checks keep their meaning: before the load finishes, `lesson` is null, just as `book` was. A test only needs to confirm that it compiles and that the reader still shows the title, pages, sections, progress and table of contents.